Settings are reached through a class named AppSettings2. Many files import it under an alias back to AppSettings, and others call AppSettings2 directly. The mixed naming is confusing. Every caller, including the About screen's allowed-printers text, should reference the settings object under the single plain name AppSettings.

Today AboutViewModel imports com.bridabex.goops.manager.AppSettings2 and reads AppSettings2.allowedPrinters in getAllowedPrintersText. Across the codebase callers are split. Some, like BLEListFragment, MediaSyncHelper and WorkflowTemplateDataManager, use AppSettings2 directly. Many others import it as "AppSettings2 as AppSettings". Adding more aliases would keep two names alive. The cleaner route is to have the class itself carry the name AppSettings and point every reference at it. That includes the aliased imports, which become plain imports, and the AppFlavor doc comment that mentions AppSettings2.defaultLabelSizes.

In this file it is a pure rename. The import changes, the call changes, and the null-versus-empty handling of allowedPrinters stays as it is. The other work is making sure no AppSettings2 reference is left anywhere, including in files I haven't checked yet. A successful build is the main check. A test should confirm that getAllowedPrintersText still behaves the same for a null setting, an empty setting and a populated setting.